The settings screens do not get their dependencies. The Hilt view-model factory's key set uses unclear string keys, not the class names of MainViewModel and SettingsStartupViewModel, so those view models cannot be matched. Fragments also have no component to inject from. Both view models and the settings and support fragments should be wired up correctly.

Right now createHiltViewModelFactory builds its key set from an array that alternates keys and TRUE values, with two odd literals, "j4.e" and "j4.f". ProviderHolder's getHiltViewModelMap will key its providers by MainViewModel.class.getName() and SettingsStartupViewModel.class.getName(), and the factory matches on those names. So the key set should be built from the same Class.getName() calls. Typing the literals again would let the two sides drift apart if a class is renamed or moved. MapBuilder.create still takes 2, which matches the two entries. A key set without its matching providers, or providers without matching keys, would leave the lookup failing.

ActivityRetainedComponent also needs a fragmentComponentBuilder that returns a new ActivityComponent(component, this). FragmentSettings and FragmentSupport cast the component they get to ActivityComponent, and ActivityComponent passes createHiltViewModelFactory back to this class. The same wiring is needed in AppComponent and RetainedComponentBuilder. A test should check that the factory's key set matches the keys of getHiltViewModelMap, and that a fragment's injection fills its fields.